Cipher setup in IdEncryptActivity passes a bare 1 as the mode argument, both to c1.init and to CodecUtils.initWithIv for the CBC cipher. A comment is needed to explain that 1 means encryption. Readers should be able to see the mode straight from the call, without a decoding note. Cipher behaviour must stay exactly as it is. Several sibling activities use the same pattern and want the same cleanup.

IdEncryptActivity digests a string, then builds an AES/ECB cipher c1. It initialises c1 with mode 1 and a 16-byte key cut from "id". It then obtains an AES/CBC cipher c2 and sets it up through CodecUtils.initWithIv. That call uses an IV holding the bytes 0..15, the same key spec, and the literal mode 1 again. Two comments say that 1 is Cipher.ENCRYPT_MODE and that c2 reuses c1's mode. The bare integer is the real problem, and the comments are just a workaround for it. I will pass Cipher.ENCRYPT_MODE at both call sites. The Cipher class already defines that constant with the value 1, so the behaviour is unchanged. I considered adding a local mode variable shared by both calls, but the platform constant already names the intent. A local would add nothing.

Once the constant is in place, the first comment should keep only the note about the 16-byte key being a valid AES-128 size. The second comment still says "the same encrypt mode, 1, as c1". That wording is now stale, and it also needs to be reworded or dropped. The other activities and DataDecoder, including its encryptWithKey javadoc, need the same edit. TokenCipherActivity also has a literal 0 passed to Toast.makeText, which should become Toast.LENGTH_SHORT. No test should change: the keys, the IV and the cipher output must stay the same.